The Valvotor activities each go through their own copy of two helpers, and the copies do not agree. One routes a matched service-guide entry and goes by route, navigate, open or openYwxz. The other turns the WeChat share thumbnail into bytes and goes by compress, compressBitmap, toByteArray or bmpToByteArray. These live in different packages. This button activity also clears a shared application map that it should not own. Every activity should show the service guide, encode the thumbnail and reset the per-service switches the same way, so that behaviour no longer depends on which activity the user opened.

Today this activity handles a menu code in two places. It first checks the cached ywxz response. If that finds nothing, it parses the network response. In both places it loops over the YwxzBean entries, and when getFwdm() equals menuCode it hands the entry to YwxzMenuRouter.route. The share-screenshot path scales the bitmap to 80x80 and recycles the source. It then sets msg.thumbData from BitmapUtil.compressBitmap. In onDestroy it clears BaseApplication.cacheMap, or creates it if it is null. The sibling activities, ValvotorActivity, ValvotorBtnWebActivity, ValvotorFragmentActivity and ValvotorBtnAppCompatActivity, do the same things through router and bitmap helpers, most with other method names. These helpers come from packages such as config, util, t9, image, s9 and bitmap. Nothing ties those copies together, so a fix to one never reaches the others.

I want one entry point for each job. Every match on a service code should go to GuideDialogHelper.showGuideDialog(context, menuCode, bean), and every thumbnail should go through BitmapBytes.toPngBytes(bitmap, true). I am keeping the argument order and the recycle flag that the old calls used, so each call site changes only its target. I could instead pick one of the existing YwxzMenuRouter or BitmapUtil variants and point everyone at it. But they sit in unrelated packages and carry different names, and the guide-dialog behaviour belongs with the app's dialog utilities. The bytes helper belongs with the WeChat share code that consumes them.

For onDestroy, the map being reset is really the set of per-service switches. So I will point it at BaseApplication.serviceSwitches and keep the same null-or-clear shape. I also need to confirm that nothing else still depends on cacheMap being emptied when this screen goes away. I will fix the routing comment to say BaseApplication.ywxzMenuCodes, because that is the set the condition actually checks.

Some edge cases need to stay put. The cached path must still return right after showing the guide. The network path must still show the guide and cache the response only when an entry matches menuCode. When there is no match, nothing is shown and nothing is stored. The thumbnail must still be scaled before the source bitmap is recycled. The true flag must still let the helper recycle the scaled bitmap, and I need to check that toPngBytes honours that flag the way the old helpers did. The other activities need the same swap, and the old router and bitmap classes probably become dead code that can be removed once nothing imports them.

A test should cover a cached response that contains menuCode and confirm that showGuideDialog is called once, with that bean, and with no network request. It should cover a network response with a match and confirm the dialog opens and the response is stored. It should cover a response without a match and confirm there is no dialog and nothing stored. Finally, it should confirm that serviceSwitches is non-null and empty after onDestroy, whether it started out null or populated.